When the media store refuses the PDF query (for example, when storage permission is denied), the PDF list screen gets stuck: the loading card stays on screen forever, and the error goes unhandled on the main side. If reading the rows fails partway through, the cursor is also left open. What I want is this: when the query fails, the loading card is hidden, no list is handed to the listener, and the failure is logged. The cursor should always be closed.

Today, the constructor shows the card and runs the media store query on an IO thread. It walks the cursor, leaves out rows whose stored size is 0, closes the cursor and returns the list. On the main thread, the subscribe callback hides cv_premiumPdf and calls onDataGetListener. That callback only handles success. If the query throws, as a provider does with a SecurityException when permission is missing, the error skips that callback. So the card stays visible and the error has no handler. The cursor is also closed only on the normal path, so an exception from getString or getLong while reading rows would leak it.

I plan to add an error consumer to the subscribe call. It hides cv_premiumPdf and prints the stack trace. It deliberately does not call onDataGetListener. I could hand the listener an empty list and reuse the success path, but that would make a failure look the same as "no PDFs". Leaving the listener alone keeps whatever adapter state the screen has. I'm also wrapping the cursor walk in try/finally so close() runs on every path. The null check stays, because query() can return null, and in that case we still return an empty list. The per-row size filter and the fields of each entry stay the same. The header comment needs a sentence describing the failure behaviour.

For the test, the fake media provider should throw a SecurityException when it has no PDF. After opening the file list, the test waits for cardLoading to become GONE. It then checks that the PDF RecyclerView either has no adapter or has zero items. Without the fix, that wait would never finish.